The points click handler still calls the old analytics and member-check helper names. The rest of the app has moved to the renamed Analytics and MemberHelper methods. Update the handler to match so it builds again, without changing which page opens for which member.

Today the history branch opens the points-history URL and then logs through Analytics.logEvent. The other branch checks MemberHelper.isPrimaryMember first and then isPartnerMember. If the user is neither, it returns early and leaves the view clickable. Other handlers now use the renamed helpers. LoginSuccessHandler, for example, logs through Analytics.logScreenWithRes with the same three string-resource arguments. So the names this handler uses no longer line up with the shared API.

I will switch the log call to logScreenWithRes, with the same category, action and label resources. I will switch the member checks to isType04Member and isType06Member, in that order. The existing comment says primary membership is checked before partner membership. I am assuming type 04 is the primary check and type 06 is the partner check, so I need to look at MemberHelper to confirm that mapping before relying on it. Then the URLs, callbacks and ViewEnabler codes stay as they are. A test should pin down three things: the right URL per member type, the early return for non-members, and one analytics event on the history path.